The goal-stats step in the goal loading chain still calls the data layer through a static singleton, while most callers already get the data service from the Modules registry. Whatever is bound there, including a test fake, is skipped for this step. It should use the registry like the rest.

Today `ListenerDispatcher` with kind 0 casts the result to a List. It then calls `fetchGoalStats` on `GoalRepository.getInstance()` and passes a `GoalStatsResultCallback` built from itself and the list. Its caller, `GoalsLoadCallback2`, reaches `fetchGoals` the same way. Other code, such as `ZipExporter`, `GoalView` and `PendingCountChecker`, already resolves the data service through `Modules.get`. So there are two access paths, and they may not point at the same object. A fake bound in Modules never sees these two calls.

I am moving both calls in the chain to the registry service the other callers are being moved to. The dispatcher will call its goal-badges loader with the same list and the same callback wrapper. I am not keeping the singleton call inside the dispatcher, because that would keep the split. The binding probably has to be registered before this chain runs; I still need to check startup order. The default branch stays as it is.

A test should register a fake and run kind 0. It should check that the fake gets the exact list and a callback tied to the dispatcher.